The login screen's contact dialog code has two readability problems. It places the dialog at the bottom by passing the bare number 80. It also casts the observed contact list to ArrayList for no clear reason. Both hide the intent and make the code brittle. The dialog should still open from the bottom and the contact list should still be stored and persisted, but the code should say this directly without magic numbers or unneeded casts.

In initContactAdapter, createDialog receives 1.0 and the literal 80 as its last argument. 80 is the value of Gravity.BOTTOM, so the dialog sits at the bottom, but a reader has to know that mapping. I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. The value is the same, so placement does not change. Separately, the contactBean observer assigns `it as ArrayList<ContactBeanItem>?` to contacts. That cast throws at runtime if the LiveData ever emits a plain List, and it would compile just as cleanly against a List field.

Assigning `it` directly needs contacts to be declared with a type the LiveData value fits, probably List<ContactBeanItem>? rather than ArrayList. So the field declaration, and any code that mutates contacts, still needs a look. That is likely part of the wider change elsewhere. The setList and Gson persistence calls stay as they are. A check should confirm two things: the dialog still opens anchored at the bottom, and contacts matches what the observer emitted, including an empty list, with no ClassCastException.